The TMDB view model is referenced under three different names and packages across the detail screens: TmdbMovieViewModel, TmdbCallViewModel and tmdb.TMDBCallViewModel. The movie screen should use the same shared view model as the series and asset screens so that TMDB state is consistent, and the project should build against one definition.

MovieFragment currently imports viewmodel.TmdbMovieViewModel and obtains it through activityViewModels(). SeriesDetailFragment points at viewmodels.TmdbCallViewModel, and AssetsFragment points at tmdb.TMDBCallViewModel. activityViewModels() is keyed by class, so screens that name different classes each get their own instance from the activity and cannot share TMDB results. The fix is to settle on viewmodels.TMDBCallViewModel everywhere. In MovieFragment that means changing the import and the declared type of tMDBCallViewModel. The property name can stay as it is.

Still to do: I need to check that TMDBCallViewModel offers every member MovieFragment calls on the old TmdbMovieViewModel, or make sure the renamed class carries them. The old classes need to be removed or merged, and any other references to them need a look. AssetsFragment also moves from MovieService.fetchMovieDetails to getTMDBData, so other callers of that function probably need the same update. A useful check is that MovieFragment and SeriesDetailFragment, hosted in the same activity, receive the same view model instance.